The remote assist call tests each rely on a polling helper defined in the setup test file. That helper runs the main looper until a condition holds, and the setup also carries its own hand-rolled OkHttp login dance. Other remote-check suites need the same waiting and login behaviour. The test support should share one common wait-until-condition facility and one login helper instead of keeping private copies, so the suites stay consistent and simpler to maintain.

Right now the setup file defines a top-level `waitFor(what, timeoutMillis, condition)`. It loops until the condition is true and throws an AssertionError "timed out waiting for $what" once a 10-second default passes. On each turn it idles the Robolectric main looper for 50 ms of clock and sleeps 20 ms. `RemoteAssistCall.join` and `response` use it, and so do the call tests. I'm dropping that local helper in favour of `RemoteCheckRun.waitUntil` from the shared remotecheck module. I'm not keeping a thin wrapper here, because a shared helper keeps every suite on one timeout and one looper-driving policy. I'll still check that `waitUntil` advances the main looper's clock the same way. Otherwise, delayed posts such as the poor-network notification or the data channel connection count could stop making progress. I also need to confirm its timeout and message are comparable to the old ones.

In this class, only the three call sites and one import change: the app-joins condition, the clinician-on-data-channel condition, and the wait for the answer to a request. The setup file loses `waitFor` and the OkHttp/Looper/Duration imports. Its login now goes through `loginRedirect(username)`, and the test class switches its imports too. The existing tests pin the behaviour: joining, chat, volume write/reset, and network notifications should all still pass with the shared wait.